In the asset descriptor YAML parser, the integrity-check loop over document references holds each check's result in a local variable that exists only to be read once. The loop should read the invalid references directly. Behaviour must stay exactly as it is.

Right now, for each DocumentRef in assetDescriptor.getDocuments(), the parser calls checkIntegrity(collector). It stores the returned CheckResult in a local variable, then adds that result's invalidReferences() to a TreeSet. If the set is not empty afterwards, it throws an IllegalArgumentException that names the file. The local variable is used only once. Its only effect is to make the parser import CheckResult, a type it never needs to name anywhere else.

I'll chain the calls and drop both the variable and the import. An alternative is a stream with flatMap into the TreeSet. That reads less clearly beside the existing collector setup and the throw that follows, so a plain loop is enough. Ordering and de-duplication still come from the TreeSet, and the exception text does not change. Existing tests that hit invalid references should still pass as they are. The test to keep is one with duplicate or unordered bad references, to confirm they appear sorted and only once in the message.